The search-history model calls its DAO through short, unclear method names that probably don't match the greenDAO API the DAO is built on. Saving, batch saving, clearing and loading recent search results should work through readable calls, with the newest searches returned first.

Today SearchResultModel calls dao.I, dao.J, dao.g and a chain of Z, E, u, e and n to query. It is unclear what these are. SearchResultDao extends greenDAO's AbstractDao, so I'll use the library's own calls. Those are insertOrReplace for a single save and insertOrReplaceInTx for the list, so a batch goes in one transaction. Clearing uses deleteAll. Loading uses queryBuilder().orderDesc(Properties.Date).limit(limit).build().list(). I pick descending order because saveResult stamps the current time, so recent searches should come first. The NAME column is UNIQUE, so insert-or-replace should update an existing row on a repeated search rather than fail. saveResults must keep each entry's date as given. ProvinceCityModel needs the same renames, and ProvinceCityAdapter should read Property.columnName. deleteResult still needs a look.

A test should check several things. saveResult sets the date. Saving the same name twice leaves one row. loadResults returns at most limit rows, newest first. saveResults keeps dates, and deleteAll empties the table.